The hometown picker in the profile editor depends on unclear, hard-to-read picker types, so its behaviour is difficult to follow or change. I want a readable bottom-sheet province/city/district picker that the editor opens the same way, with the same title and the same hand-back of the picked region.

Right now the hometown action builds an `rl.j_2` from the activity and reads its `b` field as an `rl.h_2`. It then takes `pickerHolder.b.b` as a `TextView`, makes it visible (0 is `View.VISIBLE`), and sets the text after that. Those names say nothing about what they are. The region-picked handler also casts its argument to the equally unclear `rl.j_2.a_2`. I am writing a named picker class in its place: a bottom sheet with a title that starts hidden, three wheels over a small built-in table, and a confirm row that dismisses the sheet and passes the region to the callback.

I keep the short field names: `a` for the callback, `b` for the holder, the holder's `b` for the title bar, and `a`/`b`/`c` on the region. That way both handlers change only their types, not their field accesses. The title bar still needs to expose its `TextView` as `b`, which is probably worth a check.

Edge cases I need to handle:
- When the province changes, the city and district wheels must be refreshed.
- The confirm row must tolerate a null callback.

A test should pin down three things: the editor shows a visible title, confirm delivers the chosen province, city and district, and the sheet closes. Any other users of the old `rl` types still need a look.